Map-typed payload fields in analytics event schema validation check each entry's value against the type "map" instead of the declared collection value type. So a field declared as a map of strings rejects every string value. Map entries should be validated against the declared collection value type, falling back to the field's own type when none is given. Separately, a null value reaching the mismatch reporting paths should produce a normal message rather than a crash.

In the map branch of the validator, each non-null entry value is passed to validateValue with the field's own type. For a map field that type is "map", so a scalar entry value fails and the loop returns at the first failure. The collection value type is never consulted for maps. I want to pass collectionValueType when it is set and keep type as the fallback, so a schema without a value type behaves as it does today. Null entries are still skipped, and the early return on the first failure stays. A test should pin down three cases: a map field with a string value type accepts string entries, it rejects an integer entry with the collection-value message, and a map with no value type still behaves as before.

The mismatch paths, namely the unknown-type default branch, the collection-value message and addTypeMismatch, all call value.toString(). That throws if a null ever reaches them. The default branch is the likeliest case, since it reports whatever the value is. Switching to String.valueOf keeps the same text for non-null values and prints "null" otherwise. I'm not sure getPayloadDataType copes with null; I'd probably check that too. A test with a null value under an unknown schema type should get a mismatch entry instead of an exception.